The product list adapter creates a new Volley request queue every time it makes a view holder, and other adapters each create their own. This wastes threads and memory while scrolling and can exhaust resources. All adapters should share one app-wide request queue.

Right now JMSproductlistAdapter calls Volley.newRequestQueue(context) inside onCreateViewHolder. Every inflated row therefore starts a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. The other adapters do the same in their constructors. That is one queue per adapter rather than per row, but screens that rebuild adapters still pile up queues. The fix is to get the queue from one shared place, GMYMobileApplication.getRequestQueue(context), in every adapter. I will keep the ImageLoader and VolleyCacheApis wiring as it is, so image caching behaves as before.

The shared accessor should build the queue once and should probably use the application context, not the passed Activity, so the queue does not hold on to a screen. I need to check that. The Volley import may now be unused here. A test should check that repeated calls return the same queue instance, and that binding many rows creates no extra queues.